The popup message dialog no longer builds against the current project. It still imports the analytics helper from its old package. It also calls tracker and image-view methods that no longer exist under those names, and it looks up its views through a resource class path that the build does not generate. Other screens, such as the product detail view and the shopping cart handler, are being moved onto the same package layout and API names. This dialog needs the same treatment so it compiles again and keeps logging its close and play analytics events exactly as it does today.

The dialog inflates its layout in onCreate and resolves three views: the popup image, the close button and the square container. It looks them up through R.ViewIds, but the rest of the codebase is switching to the standard R.id. When the dialog is closed, either through the static path that takes the dialog instance or through onClick, it cancels itself, hides the AsyncImageView and calls clear() on it. The "GameClose" and "GamePlay" branches build a params map and an event URL builder, call AnalyticsHelper.ensureInit(), and then hand everything to GaTracker.sendEvent.

This is a rename, not a behaviour change. AnalyticsHelper now lives under app.net, and the other files switch the same import. GaTracker's entry point has become enqueue with the same three arguments, and ProductDetailView makes the identical swap. The image view's reset is probably now resetImage. I'm matching the names the sibling files use instead of adding local wrappers or aliases, because a shim would keep two vocabularies alive for the same call. I'm keeping the ensureInit() call as it is. ProductDetailView calls AnalyticsHelper.prepare() at its own call site, so I need to check that ensureInit still exists on the class in its new package. If it doesn't, this file won't compile even after the import moves.

On edge cases, the static close path dereferences self.poImage, which is only assigned in onCreate. The existing comment already states that this path requires the dialog to have been created, and the rename doesn't change that. The empty-content guard, the click-listener wiring and the order of cancel, hide and reset all stay the same. I also need to confirm that resetImage still releases the pending load the way clear() did, rather than only blanking the drawable.

For verification, the first check is that the file compiles against the renamed packages and the generated R.id fields. Beyond that, a test should open the dialog with non-empty content, trigger close, and check three things: the image view ends up hidden and reset, exactly one event with Action "GameClose" goes to GaTracker.enqueue, and the payload carries the same URL as before.